On the order price-adjustment screen, if every material line is deleted, the order total is never recalculated. It keeps showing the old sum with the materials' cost still in it. Once the last material is gone, the total should fall back to the sum of the price rows alone.

In CUOrderUpPriceActivity, countPrice is only called from inside loadMaterialView's branch for a non-empty material list. Deleting a material redraws the list. When the last one goes, that branch is skipped, so order_price keeps its previous value. That value still counts the removed material. countPrice already handles an empty or null list by summing only the non-material rows. So the right fix is to move its call out of the branch so it runs on every redraw. Special-casing deletion would mean a second, duplicated total calculation. I also need to correct the comment, because it claims countPrice only runs for a non-empty list.

The test should reuse order 505, which shows one material line, "3 * 软管", and a total of ￥147.50. It clicks that line's delete child, checks that infobox is empty, and checks that the total becomes ￥110.00, the sum of rows 50, 50 and 10.